Several members of Frame are bodies with no behaviour: getOpacity, getTextureName, getTextureTransform, getTransform, keys, textureId and vertexIndices quietly return null, and getTimestampNanos returns zero. A caller cannot tell these answers from real ones, so missing behaviour shows up later as a null-pointer failure or a bogus timestamp. Calling an unimplemented member should fail at once and name the member. The class documentation should say this convention holds.

Right now Frame stores its values in fields such as metadata and rotation, and it compares and prints by them. Beside those sit accessors that have never been given behaviour. The generic getters, textureId and vertexIndices return null, and getTimestampNanos returns 0. Those defaults pass for valid results. A null texture id or a zero timestamp travels on until something downstream breaks, well away from the call that caused it. Logging or leaving TODO comments would not fix that. I want each unfinished member to throw UnsupportedOperationException right away, with a message of the form "not written yet: Frame.<member>", so the stack trace points at the gap.

I leave isPlaceholder, release and the unchecked-cast getter alone. Their bodies need a separate look before I decide whether they count as unfinished. The class Javadoc gets a sentence saying that members which throw "not written yet" still lack their behaviour. The same convention goes across the sibling helper classes, including the void methods that are empty now. Any code that tolerated the null or the zero will now fail loudly, so callers probably need checking. A test should call each of these members and assert that it throws UnsupportedOperationException with a message naming that exact member. It should also check that construction, comparison and printing by the stored values still work.